The colour helpers call Palette and Swatch through short, meaningless method names like c() and a(3), which do not match the names the palette library exposes. That makes the code hard to read and keeps it from building against the library. The helpers should use the library's real, descriptive method names and keep exactly the same behaviour.

Today findDominantSwatch scans palette.getSwatches() and keeps a swatch only when its c() value is strictly greater than the current best. A null palette or an empty list gives null, and on ties the first swatch wins. isRegionDark builds a palette with Palette.from(bitmap).a(3).generate(), so it uses at most three colours. It falls back to reading the pixel at (x, y) only when the palette has no swatches. The calls c() and a(3) say nothing about their meaning. From context they are the swatch population and the maximum colour count, so I'm mapping them to getPopulation() and maximumColorCount(3). The comment that names c() has to change with it.

I'm keeping the logic as it is, including the strict comparison that makes the first swatch win on ties. Only the names change. Other fragments use the same kind of short calls on Palette, Swatch, AppBarLayout and RecyclerView, so they need the same renaming together with this file. A test should check that findDominantSwatch returns the first of two equal-population swatches and returns null for a null or empty palette.